Every scene class exposes its shared instance through an accessor named `make_2`. The name is unclear and does not say that callers get one lazily created singleton. Give it a name that says this and update all callers, with no change in behaviour.

Right now ToolShopScene, like MainScene, StageScene, GameScene and LoadingScene, has a static `make()` that just delegates to `make_2()`. `make_2()` builds the scene once under `sync_obj` and returns that same instance on later calls. Callers go through `make_2()` directly: the key handler's back branch, the layers' return buttons, MainLayer's menu handlers and the offer callback that refreshes coins. Because it always returns one object, callers like `MainLayer.onShopClicked` can switch to the scene and then call it again to update coins. I'm renaming it to `getInstance`, which says what it does, and keeping `make()` delegating so anything that calls `make()` still works.

Since the accessor is static and public, every call site across the scenes, layers, StageBlock and the offer class has to move in the same pass, or the build breaks. One comment in MainLayer mentions `make_2` and needs rewording. GameUtil's transition factories also use a `make_2` on the transition classes, which is probably not ours to rename; those calls should move to the transitions' own `make`, and that needs checking. The synchronized lazy creation stays as it is. A test should confirm that repeated calls return the identical instance and that the back key still returns to MainScene.